When loading the gift card list fails, the shared gift card stream is terminated with an error. It then stays dead: later loads are ignored until the user logs out and back in, and every merchant group's cards are lost along with it. Failures should instead show up per merchant group as an error that keeps the cards already loaded, and the stream should keep accepting updates so a retry can recover. Refreshing the list after a gift card purchase should also stop updating the shared map from a background thread.

Right now consumeGiftCardsError logs the throwable and calls onError on giftCardsBehaviorSubject, wrapping non-Exception throwables first. It returns early if the subject already has a throwable. The KDoc on loadGiftCards states the consequence plainly. A terminated BehaviorSubject ignores later onNext calls, so only clearLoggedInUserData nulling the field lets getGiftCards build a working subject again. One transient network failure therefore breaks gift cards for the rest of the session.

My fix is to stop terminating the subject. The consumer converts the error into a network status with NetworkingExceptionUtils.convertExceptionToNetworkStatus. Non-Exception throwables are still wrapped so the converter gets an Exception. It then takes the current map, or an empty ArrayMap if there is none, and replaces each group's entry with NetworkResource.error, keeping that entry's existing data. Finally it emits the map again with onNext. Subscribers can then show an error per group while keeping the cards they had, and the next loadGiftCards can emit normally.

I considered recreating the subject on error. I rejected it because current subscribers would be left on the dead instance. An empty map simply emits an empty map, which seems fine.

One caveat: the map is changed in place and re-emitted. That is only safe if it is touched on one thread. This matters for the order-status flow. After a purchase with a non-empty giftCardGuid, that flow currently calls consumeGiftCardsResponse(...).accept(...) from inside map. That runs on whatever scheduler the chain uses, probably a background one.

I will keep the blocking fetch and the clean-up there. The actual consume moves onto AndroidSchedulers.mainThread().scheduleDirect, guarded by giftCardsBehaviorSubject being non-null, since logout may have cleared it. Because it is scheduled before the response reaches doOnSuccess and postValue, the refreshed map should arrive on the main thread ahead of the purchase-success LiveData update. The loadGiftCards KDoc needs rewriting to describe the new failure behaviour. Other call sites of consumeGiftCardsError and consumeGiftCardsResponse probably need a check that they observe on the main thread.

Tests should pin down three things. After a failed load the subject has no throwable, and each group it already held now carries an error whose data still holds the previous cards. A load after that failure emits fresh success data. A purchase with a gift card GUID updates the map on the main thread, and does nothing if the subject was cleared.